Callers of IjkVideoView.setAspectRatio pass bare numbers such as 0, 1, 3 and 4. This makes it hard to tell which display mode each call selects, and easy to pick the wrong one. Each call site should state by name which aspect-ratio mode it wants, without changing any behaviour.

Today LiveActivity calls setAspectRatio(1) when it creates a new IjkVideoView. Its display-mode switch also maps mode 0 to index 0, 1 to 3, 2 to 4 and 3 to 1. MainActivity passes 0 in the same way. IjkVideoView already defines private constants for exactly these indices: AR_ASPECT_FIT_PARENT = 0, AR_ASPECT_FILL_PARENT = 1, AR_MATCH_PARENT = 3 and AR_16_9_FIT_PARENT = 4. Because they are private, callers cannot use them and fall back to magic numbers.

I'll make those four constants public and swap each literal for the constant with the same value. Behaviour stays identical. I'll keep the values as they are and not convert them to an enum, because the indices are what the view expects and an enum would also mean changing setAspectRatio itself. The switch keeps its default return, and its local index still starts at 0. A test should check that each user mode still passes the same integer as before: 0, 3, 4 and 1.